The two start-up screen tests, StartOldApp and StartApp, each carry their own private copy of the same screen helpers: locating the WebView inside an activity's view tree, printing the visible texts of a screen, and saving a PNG screenshot of it under target/start. The copies are identical today. Keeping two of them means any fix or tweak to how screens are reported has to be made twice and can quietly drift apart. I want a single shared version of these helpers that both tests use, with the printed output and screenshots staying exactly as they are now.

StartOldApp ends with three private helpers. findWebView walks a View recursively and returns the first WebView it meets. show prints the activity's class name and its visible texts, then draws the decor view into an ARGB_8888 bitmap, falling back to 1080 by 1920 when the view has no size yet, and writes a PNG named after the activity's simple class name under target/start. texts gathers non-blank text from visible TextViews, skipping anything not VISIBLE. StartApp has the very same three functions, line for line, so the duplication has no reason to exist.

I could pull them into a new top-level utility file, but StartApp already owns them and is the newer test, so the smallest step is to move its copies into a companion object there, drop the private modifier, and have StartOldApp import findWebView and show from StartApp.Companion. texts becomes public as well, though show calls it only from inside the companion, and StartOldApp does not need to import it. The function bodies stay unchanged, so behaviour, the fallback size and the output path are all the same. One thing to keep in mind is that both tests write to the same folder and name files by activity simple name, so when both open the same activity one screenshot overwrites the other. That was already true before this move.

In StartOldApp I delete the private copies and the imports that only they used: Bitmap, Canvas, ViewGroup, TextView and java.io.File. View, Activity and WebView stay because the remaining code in the file still refers to them. Inside StartApp, the calls that already use these helpers should resolve to the companion members without edits. There is no new logic to test, so the check is that both tests compile and still print the same screen texts and write the same screenshots.